When a parent switches the child selector on the messages screen from a child who has a class teacher to one who has none, the screen shows the "No teacher allocated" notice but keeps the previous child's teacher name, message thread and send box. The old thread should disappear and sending should be hidden. Both should return when the parent switches back. Otherwise a parent can read, or reply to, the wrong child's conversation.

In MessageListActivity, the response handler checks only the first item. When getClassTeacher() is null it sets the flash message title to "Sorry" and the subtitle to "No teacher allocated for your student.", then presents it. It does nothing else. The teacherName and teacherDetails text, the recycler view's adapter and sendMessageLinear all keep whatever the previously selected student put there, so stale content sits under the notice. In that branch I clear both text views, drop the adapter field, set the recycler's adapter to null and hide sendMessageLinear with View.GONE. Clearing in that branch keeps the fix local. I leave the normal path alone because it presumably rebuilds the adapter and shows the send box again. Since adapter becomes null, any later use of it probably needs a null check, and I still need to look at those uses.

The existing test set the default student directly through User and only checked that the notice appears. I rewrite it to go through the spinner the way a parent would. It opens the screen and waits for "Aarav did well in the spelling test.", then selects position 0. At that point it asserts that the notice shows, that "Sreeja Menon" and the Aarav message are gone, and that sendMessageLinear is GONE. It then selects position 1 and checks that the thread comes back and the send box is VISIBLE again.